The fragment's view-binding helper now hands the binding to its block as the receiver instead of as a parameter, and the other helpers around it have changed too. The account, statement-date and action callbacks in this fragment still use the old calling style. They need to work with the new form and behave exactly as before: same card reload, same selector and date handling.

Today the callbacks for kinds 1, 3 and 4 (and the nested reload for kind 5) call `withViewBinding` in two ways. Some pass a function object directly, such as `FragmentLambda(fragment, 5)` or `ActionHandler(it, 11, fragment)`. Others pass a block that takes `binding ->` as a parameter. `withViewBinding` is probably being moved to a receiver-style block. That matches how the back-stack helper is being adjusted elsewhere: `resumeToInitial(0)`, the `backIconTypes` argument, and `BackPressAction` wrapped in a lambda. So neither form fits any more.

For the function objects, I wrap each one in a block that invokes it with `this`. That way `FragmentLambda` and `ActionHandler` still receive the same binding and keep their own logic. For the inline blocks, I bind `val binding = this` at the top. The long bodies that refer to `binding` can then stay as they are, which is less risky than rewriting every reference to use the receiver implicitly. A test should check three things. Selecting an account still triggers the kind 5 reload. The kind 4 path still puts the `0L` default into `statementDateOptions`. The kind 3 path still hands the binding to `ActionHandler`.